The shared dialog listener in app.movies.loader still depends on opaque helper names: a fragment manager imported from i0, Intrinsics from o5, and a B_2.p call from y5 that starts the pin-code retry in the history screen and the watchlist delete. These names say nothing about what they do, so nobody can tell from reading the code that a coroutine is being launched, or how. The listener should refer to the standard AndroidX, Kotlin and kotlinx.coroutines APIs by their real names. Behavior must stay exactly the same.

Right now DialogClickListener2 switches on type and casts owner to the matching screen. In the history branch it reads the pincode, falling back to an empty string when it is null, and hands an ErrorRetryLoader to B_2.p along with historyFragment.scope, a null, and the integer 3. If tokenStorage is missing, it calls Intrinsics.throwUninitializedPropertyAccessException instead. The default branch does the same with a DeleteWatchlistTask on watchlistFragment.scope. B_2.p looks like the synthetic default-argument form of launch: the null is the context, and 3 is probably the mask that tells it to use defaults for both context and start. Nothing about that is clear from the names i0, o5, y5 or B_2.

I'm going to call BuildersKt.launch directly and pass what the defaults would have supplied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept a helper wrapper, but writing the arguments out makes the launch mode visible in the code. It matches the change I'm making in DialogClickListener for RefreshContentOrder at the same time. The imports change to androidx.fragment.app.FragmentManager and kotlin.jvm.internal.Intrinsics. The existing Intrinsics calls stay as they are. The y5 import goes away.

The edge cases don't change. The empty-string fallback for the pincode stays, the uninitialized tokenStorage path still throws, and the null continuation passed to each task's constructor stays. The one thing I still need to confirm is that the 3 really meant "both defaults" and not a different start mode. A test should show that confirming the dialog starts ErrorRetryLoader immediately on the fragment's scope with the given pincode, or with "" when none is available. It should also show that the watchlist branch runs DeleteWatchlistTask.